The shared ad loader pool and its collaborators have moved to a renamed API. The request type for querying the pool, the loader's info accessor and the pool source's loader accessor all have new names and shapes. This registry still calls the old ones, so it no longer builds, and it blocks the other pool users that have already moved over. Bring the registry in line with the current pool API. Each public lookup, load and bulk-fetch method, plus the debug dump, must behave exactly as before: same slot key, same option values, same timing bookkeeping.

Right now every query method in AdLoaderRegistry2 builds its pool request the same way. It calls AdLoaderQueries.Request.of on the decoded prefix plus the slot id, then chains paused, loader, withFlag and withCount, calls build, and passes the result to pollLoader or takeLoaders. The dump loop appends item.adLoader.getLoaderInfo() for each item. addSource asks the source for loaders(slotName), gets an AdLoaderSource back, and hands that to addLoaders. None of those names match the pool API any more. The sibling classes already call the new names, such as allLoaderSets, releaseLoader, getSourceName and loadAd, so this file is one of the stragglers.

The request now comes from LoaderRequest.Builder.create. Its chained setters are setSync, setLoader, setCache and setBidding. build returns a LoaderRequest rather than another builder, so the final local gets that type and everything before it stays a Builder. I'll keep the existing step-by-step locals, not collapse them into one chain. That keeps each method close to what it is now, and the edit stays a pure rename that is easy to check against the old call order.

The part I have to get exactly right is the argument mapping, because the new setter names don't obviously match the parameters. I map by position: paused becomes setSync, loader becomes setLoader, withFlag becomes setCache, withCount becomes setBidding. That gives these values. getAdLoader passes false, null, true, true. loadAd passes true, adLoader, manual, checkCacheOnly. getAdLoaders passes true, adLoader, hasDevelopLoader, true. It's unclear why a parameter called manual feeds setCache, or why checkCacheOnly feeds setBidding. I'll keep the positional mapping so behaviour doesn't shift under a rename, and flag that naming for a separate look rather than reinterpret it here. The nullable adLoader still goes straight through, and getAdLoader still passes an explicit null, so the builder has to accept null in setLoader. That needs confirming in its implementation.

For addSource, the source accessor is now getLoaders2 and returns Set<AdLoaderItem> instead of an AdLoaderSource. addLoaders(key, data) then has to accept a set of items. I expect AdLoaderPool to offer that signature after the pool refactor, but I need to check. If only the old parameter type exists, I'd rather fix the pool than wrap the set here. The key is still built from the decoded prefix plus slotName, and the start, end and elapsed timing around the call stays as it is.

The dump loop only swaps getLoaderInfo for getLoadInfo. The separators and the key append stay the same, so the output format only changes if the content of the new accessor differs. Other implementers of the registry interface, and any callers of the old request type, probably also need updating, so I'll search the project for remaining uses of AdLoaderQueries.Request, getLoaderInfo and loaders( on pool sources.

A test should pin down the request each public method produces. A fake pool that captures the LoaderRequest passed to pollLoader and takeLoaders can assert the slot key and all four option values for getAdLoader, loadAd (with manual and checkCacheOnly each toggled) and getAdLoaders (with hasDevelopLoader toggled). Another test should check that addSource forwards exactly the set the source returns under the prefixed key. The last should check that the dump includes each loader's load info in iteration order.